Every caller of the service and mediation factories has to cast what createInstance returns back to the type it just asked for, such as BatteryManager or AdManager. That is noisy and easy to get wrong. Callers should get the requested type directly, with no cast at any call site.

Today every field and local, like mediationManager, batteryManager, protectManager and healthManager here, calls createInstance(X::class.java) and then casts with "as X". The cast exists only because the factory's result is not tied to the class argument. Once createInstance returns the type named by that argument, which is probably how the factories should be declared, the cast is redundant. So I drop it everywhere, not just in this fragment. The same pattern sits in the alerts, WithdrawPresenter2 and LoginBindObserver. Some of those sites are wrapped in parentheses only to apply the cast, and that wrapping can go too.

I prefer this to adding per-type helper accessors, because one typed signature covers every service at once. One subtle edge is null handling. If the factory is Java, Kotlin sees a platform type. The old cast failed immediately at field initialisation on null, but a null would now surface at first use instead. That is worth a look. A test should pin that each requested interface resolves to an instance of that interface, and that the fields still compile with their expected types.